ArbeitSearchOptions no longer builds against the current model classes. Stations, cities, job-type trees and groups, and the job detail record now expose their data under different accessor names, but this class still calls the old ones, such as getId, getName, getItemMap, getCode, getAfe1 and getDeadline. That breaks the build and blocks the new search screens that depend on these models. The class should compile again against the models as they now stand. Request parameters, summary texts, feeling keys, employment notes and deadline display must behave exactly as they do today.

This class reads model objects in a few places. It builds display summaries from the search map by matching station and city ids against the comma-joined value. It resolves job-type codes through the tree's code-to-item map and names fully chosen groups. For a job detail it derives a title from matching job codes, work hours, feeling keys, an employment note and a deadline. When it assembles request parameters it collects station and city ids and, for groups the user selected as a whole, a two-character root. Every one of these paths goes through accessors that the models have since renamed.

The mapping I follow is this. On AreaStation, getId becomes getStationCode and getName becomes getStationName. On AreaCity they become getCityCode and getCityName. JobTypeTree.getItemMap becomes getItemsByCode. On JobTypeGroup, getCode becomes getParentCode and isChecked becomes isAllChecked. On the job detail, getJobTypeCodes becomes getAca, getWorkTimeCodes becomes getAtm, getAfeN becomes getAttributeN, getEmploymentType becomes getAemv and getDeadline becomes getExpiredv. The station adapter and other new screens already use getStationName and getPrefectureCode, so the new names are the ones to align with. I would rather not add old-name shims to the models, because that would leave two vocabularies in play.

The literal "afe1" through "afe28" strings stay untouched. They are keys into feelingMap and wire names, not accessor names, so only the getter calls change. The list still skips 25 to 27, as it does today. The Japanese labels and the "アルバイト" test on the employment value also stay as they are.

Two renames carry meaning and need a real check, not just a compile. getParentCode has to return the same string getCode did, because the first two characters become the root parameter and exact equality against leftover jobList entries decides group names. isAllChecked probably means what isChecked meant after setChecked, namely that every item in the group is selected, and I still need to confirm that in JobTypeGroup. getAca and getAtm go straight into split, so they must return non-null strings. The comment should name them. Each getAttributeN result has .equals called on it directly, so those values also need to be non-null.

The edge cases stay where they were. The root substring needs a group code of at least two characters, or it throws. The "substring(0,2) != null" guard never does anything. A null item from getItemsByCode would throw on getName in the detail path, though containsKey makes that unlikely. None of this is made better or worse by the rename.

Tests should pin down that a station and a city added to the options produce their codes in the request parameters. A tree with one fully checked group should yield that group's two-character root and exclude its item codes. Job-type codes should map to item names in both the summary and the detail title. A detail with a given attribute set to "1" should put the matching "afeN" key in the feeling list. The employment note should be "アルバイト以外は含まない" for a part-time job with the flag off, and "アルバイト以外を含む:" plus the type with it on. Finally, a non-empty expiry value should appear under "期限".